The position checkbox tree crashes with a NullPointerException when the login level group id is missing, for example for a user with no level group. The tree should still load. It should treat a missing id like an unrestricted query and keep the special handling of "00000001".

In both tree-building methods of PositionCheckBoxTreeImpl, the code calls loginLevelGroupId.equals("00000001") before passing the id to organizationService.getSubOrganizations. If loginLevelGroupId is null, that call throws before any sub-organizations load, so the whole tree request fails. A null id later becomes a legitimate value anyway, since the code itself sets the id to null for the all-permissions group before the service call. So a null coming in should simply flow through to getSubOrganizations.

I reverse the comparison to "00000001".equals(loginLevelGroupId) in both places. That keeps the behaviour for the all-permissions group and makes null fall through unchanged, without adding an explicit null check or new branching. Where loginLevelGroupId comes from still needs a look, to confirm that null really means "no restriction" there. A test should build the tree with a null id and with "00000001". Both should reach getSubOrganizations with null. Any other id should still be passed through unchanged.